Printing a receipt over Bluetooth on the mart POS result screen is unreliable. Failed or repeated connection attempts leave Bluetooth sockets open, and leaving the screen does not release the connection. Error and loading dialogs are sometimes driven from the background connection thread. After the user turns Bluetooth on when prompted, the app skips the saved default printer and goes straight to device selection. Printing should reconnect cleanly, release the printer when the screen closes, show dialogs properly, and try the default printer first after Bluetooth is enabled.

The connect path runs inside a TimerTask scheduled with a 1000 ms delay, so it is on a timer thread. It assigns a fresh socket from createRfcommSocketToServiceRecord each time without touching the previous one. If connect throws an IOException, the socket stays assigned but open, and showErrorResource runs straight from the timer thread. printReceipt is probably also called from that thread after a successful connect, and it shows and dismisses the LoadingDialog there. Nothing closes bluetoothSocket when the activity is destroyed, so the RFCOMM channel to the printer can stay held. In onActivityResult for request code 11, a RESULT_OK calls selectAndConnectDevice directly, which ignores the saved default printer.

My plan is a small closeSocket helper that closes bluetoothSocket and swallows the IOException from close. I call it before creating a new socket, in the catch block, and in onDestroy before super. I keep the field assigned after closing rather than nulling it. The reconnect logic depends on isConnected being false, and a closed socket reports false, so the next print still reconnects. I'll update the catch comment to say this. The error dialog and the loading dialog show and dismiss go through runOnUiThread. The printer write stays on the calling thread so it does not block the UI. For the Bluetooth-enabled case I call startPrintFlow, which probably tries the default device before falling back to selection. I still need to check that it does not prompt to enable Bluetooth again.

Tests should cover several cases. Repeated print attempts with a failing connect should leave at most one socket, and it should be closed. Destroying the activity should close a connected socket. The error dialog should appear without a wrong-thread crash. After Bluetooth is enabled, the saved printer should be used when one exists.